Our analytics event calls build `HaEventBuilder` in many different ways. The entry point, page attachment, action type, event name and parameter methods all vary between files. The comment emoji button's click tracking should use the same builder vocabulary as the rest of the app, so tracking code reads and behaves consistently.

The emoji-button click handler in `CommentSubmitFragment` gets the top activity from `ActivityManager` and reports a "moduleClick" event. It builds the event with `HaEventBuilder.create()`, `setActivity`, `setActionType`, `setEventName` and `addProperty`. Other call sites reach the same builder through `create()`, `getInstance()` or `builder()`. They attach the page with `context`, `setContext`, `from` or `setPage`, and they add parameters with `param`, `put` or `putParam`. This sprawl is the problem. The common form across the codebase is `newBuilder()`, `attachPage`, `setActionType`, `setEventName` and `addParam`, and I'm moving each call site to it rather than keeping aliases alive.

Here I only swap `create` for `newBuilder`, `setActivity` for `attachPage`, and `addProperty` for `addParam`. Action type 1, the event name, the "评论表情按钮" page position and the tracking id stay exactly the same, and so does the try/catch with `ErrorReporter.log`. I still need to check that `attachPage` accepts a `BaseActivity` and handles a null top activity the way `setActivity` did. A test should confirm that the emitted event keeps the same type, name and parameters.